The chat view model gets its runtime model catalogue through an opaque, index-dispatched action object that is cast to a function type. This is hard to read and type-unsafe. The catalogue should be built directly from the current session state, the active runtime id and the app settings.

Right now `runtimeCatalogue` receives `DispatchingAction(androidApp, 4, appSettingsStore)`, unchecked-cast to `() -> RuntimeModelCatalogue?`. The behaviour hides behind a magic case number, 4, and the cast means the compiler can't confirm the signature. If the dispatch table moves or the return type drifts, the failure only shows up at runtime as a ClassCastException or the wrong branch. I'll replace it with a plain lambda that calls `app.chat.createProvider` with `androidApp.sessionManager.uiState.value`, the active runtime id from `androidApp.runtimeRegistry().activeRuntime.value`, and `appSettingsStore.state.value`. Reading the values inside the lambda keeps them current on each call rather than capturing them at construction.

A null active runtime should map to an empty id through `orEmpty()`. I still need to check that `createProvider` copes with that and returns null or a sensible catalogue. This was the only use of `DispatchingAction` in this file, so its import goes. Case 4 may now be unused in `DispatchingAction` itself, which still needs a look. The `AppCallbacks` cast next to it stays as it is for now. A test should confirm the catalogue tracks whichever runtime is active and that a null runtime doesn't throw.